The advanced profile section (profile_advanced) has no typed way to read most of its own settings. The banner fonts, the login and edit buttons, the profile icon and its background or gradient, the subscribed label, the contact/share/push switches, the icons of each link, the logout button colours, the profile-edition block, and the global separator colour all have to be read as raw paths. The new profile screens, edit-profile avatar container and settings-list screen need these values, with sensible defaults when the JSON omits them, so that apps without these keys still render.

The Settings class already exposes section-level readers built on a few primitives. getColor takes a node, a key and a fallback colour. getBool takes a node, a key and a default. getPath walks keys down from a node. Wrapper types like GBSettingsFont, GBSettingsButton, GBSettingsGradient and GBIconImage are built from a path. The banner background colour getter, getGbsettingsSectionsBannerbackgroundcolor, is an example. What is missing is most of what the advanced profile reads. The new SettingsListV3Activity calls getGbsettingsSectionsSettingsIcon, and EditProfileUserImageContainer calls getGbsettingsSectionsProfileIconBackgroundColorGradient and getGbsettingsSectionsLoginbutton, so without the readers those callers don't compile.

I'll add one static getter per key and follow the existing naming and construction style, rather than handing callers a raw node. Keeping all JSON key strings in Settings means a renamed key is fixed in one place, and callers get typed objects with their own defaults. A generic accessor keyed by string would be shorter, but it would break the convention used throughout the class and scatter key strings across the UI code.

The defaults matter because older apps won't have these keys:
- The separator colour and profile icon background fall back to Color.LTGRAY.
- The subscribed label background falls back to Color.DKGRAY, like the banner background.
- The logout button falls back to Color.RED text on Color.WHITE.
- The profile-edition list background falls back to Color.WHITE.
- The contact, share and push switches default to false, so nothing new appears unless it is configured.

The separator colour is app-wide, so it reads from getGbsettings() rather than from a section.

The profile-edition values sit one level deeper under "profileEdition". I'll pass the extra key to getPath for the title font, the save, password, delete-account and upload-photo buttons, and the IAP field. That needs an import of GBIAPSettingsField. For the list background colour, getColor gets the "profileEdition" node from getPath and reads listBackgroundColor from it.

One edge case is a missing node. This relies on getPath and the wrapper constructors tolerating a null or absent path. That is probably how the existing wrappers already behave, but I should check GBIAPSettingsField in particular, since it is new to this file. The edit-profile container now passes a nullable sectionId, so getSection has to tolerate null too, which also needs a look. Some names are inconsistently cased, such as getGbsettingsSectionsdisplayPush beside getGbsettingsSectionsDisplayShare. I'll keep them as the callers expect rather than rename them now. Renaming would mean touching every caller, including ones in other modules that still need checking.

Beyond this file, the new profile screens, the fragment factory implementation and the language strings they use change alongside. UiUtils gains helpers for the oval gradient background and settings bitmaps that consume these values.

A test should load a section JSON with all the keys and check that each getter returns the configured colour, boolean, or font or button content, including the nested profileEdition entries. It should then load a section with none of these keys and check the documented fallbacks: LTGRAY, DKGRAY, RED, WHITE and false. It should also check that the gradient and icon wrappers built from absent paths report themselves as disabled or empty rather than throwing.